The subscription FAQ listener no longer builds against the shared preferences state. Each FAQ answer reads `AppState.assistantName` to choose how the message dialog is styled. Elsewhere in the project, the listeners now read the dialog style setting as `AppState.dialogStyle`. Until the FAQ screen does the same, the module will not compile. The FAQ answers about subscription length, price, renewal and what is free should keep appearing exactly as before, styled with the user's chosen dialog style like the other listeners' messages.

In `SubscriptionFaqListener`, every `itemIndex` branch follows the same pattern. It sets an instruction string, uses `R.string.ok` as the confirm label and an empty cancel label so only OK shows, and picks the `question_man_128` icon. Before calling `activity.showMessage` with "SUCCESS" and "BACK", it fills a local `assistantName` from `AppState.assistantName`. That field is the only thing tying this class to the old state names. The other listeners being brought in line (`UpgradeMenuListener`, `SettingsClickListener2`) now read `AppState.dialogStyle` for the same argument. So the FAQ listener is probably the remaining reference to a field `AppState` no longer provides.

The smallest correct fix is to point each branch's local at `AppState.dialogStyle` and change nothing else. I could fold the repeated confirm, cancel and icon setup into one helper, since the branches are near-identical. I am not doing that here: the goal is to match the renamed state without touching behaviour, and keeping the branches as they are makes that easy to check. I am also keeping the local variable name `assistantName`. It is only the label for the argument `showMessage` expects, and renaming it would spread the edit with no effect. The message texts, including the "5 USD every 30 days." answer and the typos in `assitantInstruction`, stay as they are.

This listener seems to use no other `AppState` member. The entitlement fields renamed elsewhere, `isFullEdition` and `isSubActive`, do not appear here, so nothing else in the class needs updating. I still need to search the project for any leftover `assistantName`, `proUnlocked`, `subscribed` or `syntaxTheme` reads outside the files already handled. I should also confirm that `dialogStyle` holds the same kind of value `showMessage` treats as its style argument. If its meaning differs, the dialogs would look different even though the code compiles.

A test should open each FAQ index that has a message and check three things: `showMessage` receives whatever `AppState.dialogStyle` currently holds, the cancel label is empty, and the title, instruction text and icon are unchanged. Changing `dialogStyle` between two calls should change the style argument passed. That pins down that the listener reads the live setting rather than a cached value.